The mod needs a server-side setting that controls which armor stands swap armor with a sneaking player who right-clicks them. The choices are all stands, only suit stands, or none, and the default should be all. Server owners need to be able to turn off or narrow this behaviour. The mod also needs to register its own entity types (grapple hook, thrown trident, suit stand) and its attributes during startup so those features work in game.

Right now the `Palladium` constructor takes only the mod event bus. It registers dialog actions, items, data components, attachments, entity data types and abilities, then initializes the addon pack manager. It has no way to register a config, and the deferred registers for entity types and attributes are never hooked up to the bus. Anything that references the grapple hook, trident or suit stand entities would fail at registration. The armor stand swap setting has nowhere to live. NeoForge hands the `ModContainer` to the mod constructor when it asks for one, and `registerConfig` on that container is the normal way to attach a `ModConfigSpec`. So I will add the container parameter and register `PalladiumServerConfig.SPEC` as a `SERVER` config. A `SERVER` config is per-world and synced to clients, which fits a rule about how entities in the world behave better than a common or client config would.

I will also register `PalladiumAttributes.ATTRIBUTES` and `PalladiumEntityTypes.ENTITY_TYPES` next to the other deferred registers, before the addon packs are initialized. Changing the constructor signature breaks every direct caller. The example host builds `Palladium` itself, so it has to pass a `ModContainer`. It also probably needs to post `EntityAttributeModificationEvent` now that the mod contributes attributes. A test should check three things: the server config registers without error, the `armor_stand_swap` value defaults to all, and the new entity types and attributes exist in their registries after registration runs.